Adding a supplement to a customized recipe leaves its price unchanged, so basket totals do not include extras. Also, cloning a recipe never returns: it keeps recursing until the stack overflows. Supplements should raise the recipe's price, and cloning should produce a usable copy.

Right now `Recipe.clone()` starts by calling `this.clone()`, which calls itself again and again until a `StackOverflowError`. The class also does not implement `Cloneable`. I'll make it implement `Cloneable` and call `super.clone()`. That needs a handler for `CloneNotSupportedException`, which can no longer happen, so I'll rethrow it as an `AssertionError` rather than hide it. `Object.clone` is shallow, so the clone shares the `ingredients` and `supplements` lists with the original. `copy()` is probably what customization relies on for independent lists, but that still needs a look before anyone uses `clone()` to customize. Copying `id` again after `super.clone()` is redundant but harmless.

`addSuppl` only appends to `supplements` and never touches `price`. As a result, `Baskets.getPrice` totals ignore extras. I'll add `ingredient.getPrice()` to `price` in the same call. Adding the same supplement twice will then charge for it twice, which seems right. The test should check that the basket price after adding the two supplements includes them (8.32 in the customization scenario).